The integration tests seed their data with opaque prefixes such as "i7", "i8", "i9" and "i11": entry ids like "i9-like", award names like "i9 award", categories like "I11Category", users like "key-i7dana" and multipart boundaries like "i8part". These prefixes carry no meaning, so a reader cannot tell from an id which test or feature it belongs to. I want the fixtures renamed to descriptive names that say what each test covers, with every test still checking exactly the same behaviour and still passing.

In this news gadget test, the fixture values all carry an "i9" tag. The award context JSON names "i9 award" with description "i9 desc". The @BeforeAll hook sends a GetLikesAndComments request for EntryId "i9-like". likeAndUnlike works on "i9-like", and commentEditAndDelete works on "i9-comment". Nothing in the test depends on the letters "i9". It is only a label, and nobody reading it can tell what it means. The sibling test classes have the same habit: i7 in the awarded-badge test, i8 in the category upload test, i11 in the awards test.

The fix is a plain rename to a word that describes the feature. Here that word is "news": "news award", "news desc", "news-like" and "news-comment". The other classes get "widget", "upload"/"part", "Test"/"boundary" and "key-dana". I am not building a shared fixture helper or a generator of unique ids. That would change how the tests are set up. The problem is readability, and literal strings are fine as long as they say what they are.

The rename only counts if it is consistent inside each test. The "news-like" id in the @BeforeAll request has to match the id used in likeAndUnlike. That request also opens the servlet's data source, and it passes the same EntryId. likeAndUnlike begins by asserting that hasEntry returns false for its id, then creates a stub entry, adds a like, reads the likes back and deletes the like. The comment test adds, reads, updates and deletes under one entry id. Every occurrence in a flow has to change together. If one is missed, the test will look up an entry that does not exist, and the failure will be confusing.

Uniqueness across classes is the main edge case. The test classes probably share one server and one database. An id that another class creates first would break the initial hasEntry false assertion here, or it would add extra rows to the like and comment counts. Before settling on the names, I need to check that "news-like" and "news-comment" are not used anywhere else. The same goes for "key-dana" in the awarded-badge test, since a user key could collide with seeded users. It also goes for "TestCategory" and the "Test …" award names, because the awards test filters getAwardsToGive by category id and expects exactly two sorted names. A collision there would change the list it compares against.

Some renamed values only need to agree within one request. Multipart boundaries are like this: the boundary string in the Content-Type header must match the delimiters in the body, including the closing one with the trailing double dash. If I rename "i8part" to "part", the header and both body delimiters have to change together. The same applies to "i11" becoming "boundary". The category config written in the upload test has to use the same category id that the upload then sends. In the awards test, the CATEGORY inside each badge definition has to match the category that was uploaded.

The tests should assert the same things as before. For this class that means: a like creates the entry, the count becomes 1 with the author "Alice Able", and the news post exists. An unlike brings the count back to 0 and removes the post. A comment shows up with its content, an update changes the content, and a delete brings the total back to 0 and removes the post. To verify the work, I will run the whole suite and confirm that every class still passes. Then I will search the test sources for leftover i7, i8, i9 or i11 strings so that none remain.